The trade list and quote code fills in the code field (183) and the market field (22) with explicit String and bean casts on values taken from the model maps. These casts are redundant and clutter every call site. Reading these fields should be plain, type-checked access, with the existing behaviour kept.

In this loop over TradeListContentModel rows, I read getFieldAllDataMap().get(183) into stockInfo.zqdm and get(22) into Integer.parseInt, and cast both to String. The other call sites that read these models do the same. That includes the fragments that read getTableProtocolMap() and getMarkets() with casts to TableProtocolConfigBean and MarketsConfigBean. The casts are probably there because the maps were raw or loosely typed at some point. I'm dropping the casts here and at the matching sites so the compiler checks the types. That only works if getFieldAllDataMap() now returns a map with String values, so I still need to confirm its declared type.

Behaviour stays the same. Field 22 must still be a decimal integer string, or parseInt throws NumberFormatException and no request goes out. A missing market config still leaves StockInfo on its default market, and the byte cast of getHq_mid() is unchanged. A test should check that the zqdm and market values are the same as before for a known row, and that a non-numeric field 22 still throws NumberFormatException.